The behavior data collector and the classes around it refer to the reactive library through short, unclear aliases: a g_2 type, a d_2 subject, a b function type, and single-letter methods such as p, J, E, d, f and e. Nobody can tell from reading it that a method returns an optional single value, that two streams are zipped, or that a subject collects values into a list. We want this code to use the library's standard public type and operator names, so that it can be read, reviewed and changed safely. Runtime behavior must stay exactly the same.

Today BehaviorDataCollector builds its results from reactive pieces whose names say nothing. observeState takes the sensor aggregator's current value and calls p with touchTracker.finish() and BehaviorData::setTouchData. getKeystrokeData completes the keystroke subject, turns it into a single value with J().E(), or falls back to g_2.d() when there is no subject. The touch handler pushes TouchData into touchSubject through e, once for each historical sample and then once for the current event. From how they are used, these map onto Maybe, ReplaySubject, BiFunction, zipWith, toList().toMaybe(), Maybe.empty() and onNext. The real problem is that none of this is readable, not that anything is broken.

I am replacing each alias with its io.reactivex counterpart one for one and leaving the logic alone. I could also tighten the types at the same time, for example by making currentValue and keystrokes generic Maybe<BehaviorData> and Maybe<List<KeystrokeEvent>> and dropping the cast on setKeystrokeData. I am not doing that here. It is a separate change, and the raw types and the explicit BiFunction<BehaviorData, List, BehaviorData> cast are what let that zip compile now. A plain rename stays easy to check against the current behavior.

Some semantics must carry over exactly. zipWith on a Maybe completes empty if either side is empty. So observeState still yields nothing when SensorGroup has no currentValue, and also when the touch tracker has no subject. getKeystrokeData must still call onComplete on the subject before calling toList. Otherwise the list never emits, and zipWith never emits a value. The order of onNext calls, historical samples first and then the current event, must also stay as it is.

The rename has to reach every signature these methods touch. That means SensorGroup.getCurrentValue, TouchTrajectoryTracker.finish and its touchSubject field, and NoOpInteractionListener.observeState. It also covers the Maybe, Single and Completable parameters and fields in BaseRequirementHandler and BasePinAuthenticator, including toSingle and subscribe. InputSurface, the field type of SubscriptionHolder.keystrokeSubject, and BehaviorEventListener probably need the same change, so I will check them. Tests should pin down the following. observeState emits the merged BehaviorData when sensor data and touch data are both present. It completes empty when either one is missing. getKeystrokeData completes empty when there is no keystroke subject. It emits the collected keystrokes once the subject exists.